The home screen's image task list misbehaves when rows are recycled. A row with no link still shows the previous row's icon, text and running countdown, and tapping it can crash or act on the wrong task. A row without an icon keeps a stale icon. A normal badge can lose its outline after the holder once showed the lottery entry. Countdowns also start one second short: a count of 3 shows 2 at once. Empty rows should show nothing and do nothing, every row should show only its own content, and a countdown should start at its full value.

Right now, onBindViewHolder returns early when the model is null, has no url, or the holder is missing one of its views. That early return leaves the holder exactly as the last bind left it. The old taskBean and url stay set, the item stays visible, and the handler keeps ticking the previous row's countdown. Once RecyclerView reuses a holder for an empty row, the user sees another task in that slot and can tap it. The click path gets worse in the non-url-driven branch: it calls holder.taskBean.getTitle() directly. On a holder that was never bound, taskBean is null and that call crashes. On a recycled holder, it acts on the stale task.

For the empty case, I'll clear the holder fully: call bindTask(null), which already removes pending handler messages and only starts a countdown for a non-null bean, null the url, and make the item INVISIBLE. I prefer INVISIBLE to GONE because the row should still hold its place, probably in a fixed grid of entries, and not let the remaining items shift. Filtering empty rows out of the data would change positions that the rest of the adapter and the click logic depend on, so I keep them and just blank them. Every real bind then has to set the item back to VISIBLE, or a holder that once showed an empty row stays hidden. I'll also add a null check on taskBean in the click handler, since an empty row has nothing to open.

The icon has the same gap. It is made visible when an image url exists and is never hidden. A row without an icon needs an else branch that sets it INVISIBLE. Otherwise the previous row's Glide image stays on screen.

For the badge, the lottery case deliberately draws without a stroke. The other two paths, a deep link with another action and a plain url, only set the 10dp corner radius. They rely on the stroke the drawable happened to have. After a holder has shown the lottery entry, a normal badge built in it keeps the no-stroke look. Both of those paths should set the 1dp stroke explicitly before build(). I'll update the comment there to match.

The countdown bug comes from bindTask posting message 10086 with no delay, while handleMsg subtracts one from the countdown on every message. The first thing the user sees is therefore count minus one. Because the bean is changed in place and survives a rebind, every rebind, such as scrolling away and back, also takes an extra second off. I'll have bindTask post a distinct first message with what 0, and have handleMsg subtract only when msg.what is 10086. The first tick then shows the current remaining count, and later ticks, which are probably sent as 10086 a second apart from inside handleMsg, still count down. I need to check that the rescheduling in handleMsg really uses 10086 and not msg.what, or the countdown would freeze. A count of 3 should then show 3 at once, then 2 and 1, then refresh home.

Tests should cover the following. Bind a holder to a counting row, then rebind it to a url-less row: the item is invisible, its countdown stops changing the remain view, and a click does nothing and does not throw. Rebinding that holder to a normal row makes it visible again. A row without an icon hides the icon left by an earlier bind. A normal badge built after the lottery entry has a 1dp stroke. A countdown of 3 shows 3 immediately and reaches the home refresh after the expected number of ticks. Rebinding mid-countdown does not take off an extra second.